Deleting a photo in the interest photo viewer leaves the screen out of sync. The list shrinks, but the pager still shows the old pages, so the deleted photo can stay visible. The bars also keep describing the photo that was removed. After a delete, the pager should show the remaining photos at their correct positions, and the bars should describe the photo now on screen.

Right now `removePhoto` only drops the entry from `photos`. The ViewPager is never notified, and `cachedViews` stays keyed by the old positions. So after a delete, `instantiateItem` can hand back a cached view that belonged to a different photo. `destroyItem` also removes `cachedViews.get(position)` rather than the view it was given, which can pull the wrong page out of the container once positions shift. The delete callback finishes the screen when `photoCount` hits 0, but otherwise it leaves the bars showing the removed photo.

The plainest fix is to clear `cachedViews` in `removePhoto` and call `notifyDataSetChanged`. I also need `getItemPosition` to return `POSITION_NONE`, because the default would keep the existing pages. Remapping each cached view to its shifted key would save a few inflations, but it is easy to get wrong, and the cache keeps every page it has built, since `destroyItem` leaves views in `cachedViews`. `destroyItem` should remove the `object` it is passed, since the cache no longer matches what the pager holds. After the delete, when photos remain, I call `showPhoto` with `pagerAdapter.getPhoto(myPager.getCurrentItem())` and that index. This covers deleting the last item, where the current item moves back one. A test should delete photos in the middle and at the end, then check the visible page, the bar contents, and that removing the only photo still finishes the screen.